The stage list screen in My Finance still loads stages and their records by the logged-in user name. The rest of the finance section is moving to per-account-book data, so this screen can show another book's stages, or none, and its totals stop matching the book the user opened. The list should show only the stages of the currently selected P2P book, both for the whole month and for a single selected day. The summary totals should come from that book's records as well. The screen should keep using the same helper, adapter and base-class interfaces as its neighbours.

Right now `reloadStages` and `loadStages` call `InVestPrjStageOp` methods keyed on `UserSession.getUserName()` plus a status `url` and `dateMillis`. One variant covers a year-month and one covers a single date, and the op layer works out the time range. The record totals in the summary come from `InvestRecordOp.queryPrjByStageGuids(getActivity(), ...)`. Everything is scoped by user. The owning activity now carries an account `book`, and sibling screens, such as the analysis fragment, already resolve a book uuid and query by it. This fragment is out of step: the user-name query does not know which book is open.

I'll switch both load paths to a single query, `loadInVestPrjStageByStateBetweenTime`. It takes `activity.book.getUuid()`, the status, and explicit start and end millis. I'd rather compute the range here than keep two date-shaped op methods. For the month view I build a `CalendarDate` from `dateMillis` in the default time zone and take the month start and month end. For the day view, when `applyDateTime` is true, I use `DateUtils.dayStartMillis` and `dayEndMillis`. The month-range code appears in both `reloadStages` and `loadStages`. It's short, so I'll accept the duplication for now. I still need to check whether the new query treats the end bound as inclusive, and whether `getMonthEnd()` and `dayEndMillis` return the last instant or the start of the next period. Otherwise stages on the last day of a month, or at the end of a selected day, could fall out of the list or be counted twice.

The adapter becomes `InvestStageAdapter2`, built with the book. Its update method is `refresh` instead of `updateData`, and I keep calling `setIsRefreshByDate` before it. The existing comment still applies: `loadStages` needs the adapter that `reloadStages` creates, and calling it first throws. I'm not changing that ordering.

The record-total lookups move to `InVestRecordOp.queryExpiredPrjByStageGuid`, which takes no context. The name suggests it may filter differently from the old guid lookup. Before I rely on it, I need to confirm it returns the same set of records that `totalReceivedRepayment` was summing, or that the narrower set is the one the summary is meant to show. I'll also drop the `activity.tabIndexes = InVestPrjStageOp.queryAllDateTimeStageCount(activity)` recomputation in the status-change branch. That count is user-scoped too. I still need to check that `refreshCalendarAdapter` or the activity now keeps the calendar counts per book; otherwise the tab badges go stale.

Some of the other edits are collateral from the shared refactor. The scroll-listener scheduling call, whose current helper name is unclear, becomes `UIHandler.sendEmptyMessageDelayed(200, delay, ...)` with the same arguments. `getStatsName` is renamed to `getLabel` to match the base list fragment. The unused `UserSession` import goes. One edge case is `activity.book` being null if the activity ever opens this fragment before a book is chosen. This screen dereferences it directly, so the activity has to guarantee a book is set.

Tests should cover a few things. Two books with stages in the same month must not bleed into each other. A stage dated on the first and on the last day of a month must appear in that month's list. Day filtering must include a stage late in the selected day and exclude one just after midnight. The principal, interest and received-repayment totals should match a hand-computed sum for the chosen book. It's also worth checking that switching status refreshes the list without the old count recomputation breaking the calendar.